The in-app update download in ApkDownloader can crash or fail with no message. If external storage is not mounted, building the save path blows up. If the apk folder cannot be listed, the cleanup step crashes. If the server gives no content length, the progress maths misbehaves. If installing fails, the user sees nothing. Each of these cases should instead fail cleanly and show a short toast where the user needs to know.

Today `download` builds the storage path by taking either `Environment.getExternalStorageDirectory()` or null and calling `toString()` on the result. When the state is not "mounted", that call throws a NullPointerException. My fix is to check the state first, show a "下载失败" toast through `ToastUtils`, and return. I am leaving the ternary line as it is, because after the new guard it can no longer get null. Next, `apkDir.listFiles()` can return null, for example after a failed `mkdirs` or an I/O error. The old-package cleanup reads `.length` on that result without checking it, so I add a null check. Checking before the call is not enough here, since `listFiles` can still return null at the moment it runs.

In `onLoading`, a total of zero makes `current / total` come out as infinity or NaN, and a negative total, which means the length is unknown, makes it come out negative. I expect `DecimalFormat` then gives a string that `Float.parseFloat` probably cannot read. So if `total <= 0` I use 0 as the progress. The install `onFail` is empty today, and I will make it show "安装失败". A test should pin down that an unmounted state returns early with the failure toast and no exception.